The Wi-Fi list screen of the old-device module, like its sibling screens, reaches every layout, view id, drawable and string through a separate ResourceIds holder instead of the module's own Android R class. Those ids have to match the real resources, and the holder's member names are inconsistent across screens and some are unclear. We want this screen to use the module's standard R resources directly. It should look and behave exactly as before: same layout, same signal icons, same messages. That keeps resource lookup in one obvious place and makes the screens easier to maintain.

DevWifiListActivity gets every resource through com.mm.android.olddevicemodule.ResourceIds. That covers the content view and the row layout handed to WlanInfoAdapter. It covers the nine view ids bound in initViews, the refresh icon on the title bar and the three Wi-Fi signal drawables. It also covers the strings used for the wait dialog, the failed step and the save-succeed tip. Nothing in the screen's logic depends on ResourceIds being a separate class. It is just a second lookup layer between the code and the generated R class of the same package.

That layer is the problem. Its members here are named layout, id, drawable and string. In two of the sibling activities I am touching alongside this one, the same kinds of resources sit behind ResourceIds.i, ResourceIds.h and ResourceIds.n, and what those letters stand for is unclear. Anyone reading or adding a resource has to know which holder and which member to use, and has to trust that the value matches the real resource. Going straight to R removes that question. R always agrees with the res folder, and a missing or misspelled resource becomes a compile error against the real resource set.

I could instead clean up or regularize ResourceIds itself, but that keeps the extra layer that has to stay in sync. The other screens in this batch already move to R.id, R.layout, R.drawable, R.string and R.string for the toast. Doing the same here keeps the module uniform. So I import com.mm.android.olddevicemodule.R, drop the ResourceIds import, and replace each reference one for one with the R member of the same resource name. Every name, such as device_settings_wifi_connected_len or item_old_device_wifi_list, stays exactly as it is.

Behavior has to stay identical, so I am careful not to touch any logic while editing these lines. The signal thresholds stay as they are: quality below 35 shows wifi2, below 75 shows wifi1, otherwise the full icon. The refresh button stays disabled until setWlanList runs. The failure path still depends on whether wlanList already holds items. setKey still shows the save-succeed text before calling presenter.saveWifiPassword. The adapter still receives the same wlanList instance, so refilling it in place keeps working. The one thing I need to confirm is that every resource name used here exists in the module's res folder under that exact name. Otherwise the switch to R fails to compile. That is the point, but I want to catch it now.

Other callers in the module also use ResourceIds, and several are being moved in the same pass. Once nothing references ResourceIds any more, it can probably be deleted. That still needs a look across the whole module, including any library or manifest code that might reach it. I also want to make sure this module really has its own R generated under com.mm.android.olddevicemodule, which the import assumes.

For testing, the main check is that the module builds with no unresolved R references. Then I open the Wi-Fi list screen and confirm that the layout inflates, all nine views bind as non-null, the refresh icon appears, and the wait and failure strings display. A small test of the connected-signal branch should fix the boundaries: 34 gives wifi2, 35 and 74 give wifi1, 75 gives the full icon, each mapped to the R drawable of the same name.